The Fragment extension helpers no longer build against the APIs they call. Some calls are written against signatures that do not exist in their current form: the payload helper is called as a plain static function, the back-press callbacks are typed as returning nothing while the back-press machinery works with a Boolean result, and the snackbar helpers look up a screen object in a way that no longer matches. The result callback, back-press helpers and snackbar show/hide should compile and behave as before, with callers able to report whether they handled a back press.

Right now finishWithResult builds a result intent from the action, attaches the payload by calling PayloadIntentExtras.putPayload(resultIntent, payload), then sets the result and finishes the activity. putPayload is probably declared as an Intent extension inside PayloadIntentExtras, so I will call it as resultIntent.putPayload(payload) inside a with(PayloadIntentExtras) scope rather than move the helper. addBackPressedCallback and the private setupDialogBackHandler take a () -> Unit callback. I will type both as () -> Boolean, which probably lets the callback report whether it consumed the press. The dialog key-listener path and the BackPressedProvider path both need to accept that type, so the two signatures have to change together.

showSnackbar and hideSnackbar get their object from requireSkeletonScreen(), then call isShown(), show() and hide() on it, with force overriding the shown check. I will switch both to getAppBarHelper() and keep the force logic exactly as it is. I still need to check that the object getAppBarHelper returns really has isShown, show and hide, and that the surrounding try still catches whatever it throws when no helper is available. Other files in this set make the same kind of fix: calls are renamed to match the declarations they use, such as resolve() on Resolver and getSettings.

The Boolean callback change reaches every caller of addBackPressedCallback. A lambda whose last expression is Unit will no longer compile, so each call site needs an explicit true or false. I need to choose that value deliberately so that presses that should fall through to the default handling still do. A test should check that a callback returning false lets the press reach the next handler and that one returning true stops it, both inside a dialog and outside one. It should also check that showSnackbar and hideSnackbar respect force and the current shown state, and that finishWithResult puts the payload on the result intent.